Analytics events expose their payload through `getBundle()` and `getEvent()` getter functions, but Kotlin callers expect properties. The shared event source contract should offer `bundle` (and `event`) as properties, and every event, including the live-stream tracking interfaces, should follow that. The parameters each event sends must stay exactly as they are, so analytics reporting does not change.

Today each interface in LiveStreamContract overrides `getBundle()` and builds on `super.getBundle().apply { ... }`. LiveStreamItem adds location and live_id. PromotedLiveItem adds location, promoted_live_id and live_type. The new-live flag interface adds new_live_workout and new_live_other. LiveDetailsTap and LiveJoinTap add an action key on top of what LiveStreamItem already put in. Since the contract is probably moving `bundle` to a property, I'll turn each of these into `override val bundle: Bundle get() = super.bundle.apply { ... }`. It has to be a getter and not an initialized val. Interfaces can't hold state anyway, and a getter keeps building a fresh Bundle on each read, the way the function did, so values like location stay current.

The tricky spot is in LiveStreamTracker. Its classes inherit `bundle` from two supertypes, so they must pick one explicitly with `super<PromotedLiveItem>.bundle`, `super<LiveJoinTap>.bundle` and `super<DrareLiaTap>.bundle`. The ReminderPopup, Training, Workout, Achievement, BottomMenu and Action events need the same change, and any Java callers still using `getBundle()` will keep working through the generated getter, though I should check them. A test should confirm that each live event's bundle has the same keys and values as before, and in the same layering, for example LiveDetailsTap carrying both its action and the location and id keys.